The group "add member" screen is unreliable. Its view model loads the shopkeeper list and the group's members on a background thread and then writes the results straight into LiveData from that thread. That can crash, or the screen never updates. The adding path has the same problem. The flag that screens watch is called "loading", but it actually means the load failed, which misleads anyone wiring up the UI. The same issue is being fixed across the related group member view models. Results should reach the UI on the main thread, and the flag should be named for what it means.

In `loadMemberList` the view model zips the local shopkeeper query with `MemberHelper.getGroupMembers(groupCode)`. It merges the result into `memberSetModel` and, in `subscribe`, assigns `emptyState.value`, `memberSetLiveData.value`, `loading.value` and `errorMessage.value`. Nothing between the background work and `subscribe` moves delivery to the main thread, so these `setValue` calls run on whatever thread the upstream finished on. LiveData rejects `setValue` off the main thread. The add path is similar: after `addGroupMembers(...).subscribeOn(Schedulers.io())`, it sets `addSuccess.value` from the background thread. The private `loading` field is set to true in the error callback and false on success, so it is really a failure flag. Keeping the name `loading` next to `startLoading`/`stopLoading` invites misuse.

The cleanest fix is to add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` in both chains. I could switch every assignment to `postValue` instead, but the load callback writes several LiveData fields together. Delivering on the main thread keeps those writes ordered and synchronous. `doOnComplete { stopLoading() }` stays ahead of the thread switch, so it still runs on the worker thread. I need to confirm that `stopLoading` tolerates that. In the add path I move to `postValue` for both the change-member event and `addSuccess`. The sibling remove and admin-remove view models now publish through `GroupEvents.getChangeMemberList().postValue(...)`, so this keeps them consistent. `MemberHelper.evictGroup` still runs before the event is posted, which the existing comment relies on.

I rename `loading` to `loadFailed` and the accessor `getLoading` to `getLoadFailed`. The layouts or fragments that observe `getLoading()` probably need the same rename; I will search for callers. The shopkeeper source also moves from `ShopKeeperDaoHelper.queryShopKeepers()` to `getMyShopkeepers().toObservable()`. `zip` emits only once both sides have emitted. If `getMyShopkeepers` can complete without a value, the success callback never fires and `emptyState` stays unset. I should check what that helper returns when there are no rows.

A test should use an immediate main scheduler and a synchronous LiveData executor. It should then check four things. A successful load sets `loadFailed` to false, and `emptyState` is true when every shopkeeper is already a member. A failing member query sets `loadFailed` to true and fills `errorMessage`. After a successful add, `addSuccess` becomes true and the change event carries `GroupDetailParam(groupCode)` posted after the eviction. It is also worth a test that runs the upstream on a real background thread, to show no off-main-thread `setValue` happens.